Server addresses are hardcoded as literal URLs across the app's networking classes. To point the app at a different booking server or API host, someone has to edit Java code in many places. Base addresses should be configured once, outside the code, and shared by every caller.

Right now VerifyUser builds its request URL from a hardcoded base address and port, then appends "/NewServiceApp/CustomerProfile1", the query string built from the user fields, and a space-to-%20 replacement. The same literal host appears in RegisterUser and RegistrationServiceInvoker, and the weather and Google APIs hosts are also inlined in other classes. Changing environments means hunting through all of them. I want each base URL to be a string resource, booking_server_url for our backend, and each class to read it through a Context and append only the path.

VerifyUser already holds mContext for Volley, so calling mContext.getString(R.string.booking_server_url) is the natural fit and needs only the R import. The path and query concatenation should stay as they are. Java precedence matters here: .concat binds to the path literal before the + joins it, but the resulting string is still the same. The resource has to exist, with no trailing slash, for every build. A test should check that the assembled URL begins with the resource value followed by "/NewServiceApp/CustomerProfile1?" and that spaces still turn into %20.